The methods that fire network requests carry truncated or numbered names, such as feData, feData2, feData22 and fetch2. They are spread across the movies screen, the movies activity, the channel and catchup fragments, the login and main activities, and the sports fragment. The names say nothing about what the method does, and the numeric suffixes hint at variants that are not there. Anyone reading or searching the code has to open each method to learn what it does. The methods should get clear, consistent names that describe their job, with no change in behaviour, so that call sites, comments and tests read plainly.

In the movies fragment, one static method does every fetch. It takes a context, a request type, a URL, and two string arguments it never reads. It sends a GET and adds each entry of the "data" array to Contact.MovieList. Type 7 empties the shared list and redraws the grid before sending the request. Type 8 appends the next page. The method is called feData, and many places call it: the language toggle handlers, the switch handler, onCreateView when Contact.MovieList is empty, the scroll listener that pages forward, and the search result in onActivityResult. Several comments also mention it by name, including the ones on the adapter, on the loading flag and on the search result code.

The problem is purely one of naming. "feData" looks like a typo of "fetchData". Elsewhere the same idea turns up as feData2 in the catchup fragment, feData22 in the channel fragment and fetch2 in the login and sports code. Each of those is the only fetch method in its class, so the numbers suggest variants that do not exist. My plan is to give each one a plain verb name. The movie, channel and catchup loaders become fetchData. The login and sports ones become fetch. The periodic login check in TabMainActivity becomes checkLogin, because that is what it does with its URL.

I am renaming in place rather than pulling the near-duplicate Volley code into a shared helper. Pulling it together is tempting, because MoviesActivity has its own static fetch with the same type-7 and type-8 branching. But the copies differ in small ways: the channel fetch clears its list on every call, the catchup fetch takes an extra selectedItem, and the login fetch passes credentials along. Merging them would change behaviour and needs its own review. A rename keeps every signature, parameter order and body the same, so it can't change runtime behaviour.

Each of these methods is public, and some are static, so outside callers have to be updated in the same step or the build breaks. MoviesTest calls MoviesFragment.feData directly. SelectedListAdapter calls ChannelFragment.feData22. MoviesActivity both defines and calls its own copy. Other callers probably exist in files I have not opened yet, so I need a project-wide search for each old name before I finish. Any leftover reference will fail to compile, which protects against a missed call. It does not protect string mentions in comments, which is why I am changing those comments in MoviesFragment too.

There is one edge case with same-named methods. After the rename, MoviesFragment and MoviesActivity both have a static fetchData with matching parameter types. They live in different classes and are called unqualified only inside their own class, while MoviesTest names MoviesFragment explicitly, so there is no ambiguity. Still, any static import of either method would need a check. CatchupFragment's fetchData is an instance method with six parameters, so it cannot clash with the others.

For testing, the existing MoviesTest case is the one to keep. It sets MoviesFragment.loading to false, calls fetchData with type 8 and a URL whose answer contains no movies, and waits until loading is true again. That checks that paging reopens after a response with no results, and the only thing that changes there is the method name. Beyond that, a successful build and the unchanged behaviour of the language toggles, the search flow and infinite scroll confirm the rename.